The address step of the Walletto card order screen no longer builds against the reworked view state and country-picker dialog APIs. Its fragment, and the helper that computes the confirm-button state, still use the old direct property access for the button-enabled flag and for the dialog's selection callback. The screen needs to compile again and behave exactly as before: the confirm button enables only when the address is complete, and both country pickers report the chosen country back.

Right now the fragment observes `isBtnEnabled` on the view state as a plain property and toggles `tvConfirm.isEnabled` from it. Both `showCountryOfResidenceSelectionDialog` and `showCountryOfDocumentSelectionDialog` assign an anonymous `ChooseCountryDialogCallback` to the dialog's `callback` property. The view state now exposes the button flag through an accessor function, and the dialog takes its callback through a `setCallback` method. That breaks both call sites. Kotlin property syntax probably no longer applies because the dialog has a setter without a matching getter, so I call the method directly and don't try to restore a property shape.

The fix is mechanical, so behaviour should stay identical. The observer still drives the confirm button and pushes request values into the text fields. The callbacks still forward to `viewModel.onCountryOfResidenceSelected` and `viewModel.onCountryOfDocumentSelected`, and both dialogs keep the `WALLETTO_ALL_EXCEPT_RESTRICTED` filter. `CardAddressEntity.updateBtnState` writes the flag, so it has to move to `isBtnEnabled().value` too. Other users of `ChooseCountryBottomSheetDialog` elsewhere still need a look for the same callback change.

The subtle risk is the accessor itself. If `isBtnEnabled()` built a new LiveData on each call, the fragment would observe one object while `updateBtnState` wrote to another, and the button would never enable. A test should pin down that the same instance comes back every time. It should also check that the button is enabled only when postal code, address, city and state are non-empty and both countries are set. Finally, selecting a country in either dialog should reach the matching view-model method.